Message notifications go out even when the message list holds no real text. The two functions that show them, showLocalNotificationMessage and showRepeatingNotificationMessage, check that their inputs are not empty before scheduling. For the message list, though, that check never fails, so an empty list, or one holding only empty strings, gets scheduled like a valid message. These calls should take the same rejection path that other empty inputs already take.

Both functions pass several strings to hasEmptyValues and schedule only when nothing is empty and interval is above zero. For the messages, the current code passes messageList.toString(). On a Kotlin Array, that gives the JVM's default identity string: the type tag plus a hash, never an empty string. So the message list always looks non-empty and the check is useless for it. The debug log already uses Arrays.toString(messageList) to get readable output, but that is also wrong for this check. It returns "[]" for an empty array and "[, ]" for empty entries, so it would never look empty either.

What I want is the real text, run together: messageList.joinToString(""). An empty array, or one holding only empty strings, becomes "" and hasEmptyValues can catch it. One edge case is null entries in the Array<String?>. joinToString writes them as "null", so an array holding only nulls still counts as non-empty. That probably needs a separate look at how the pending intent handles nulls. I also haven't checked whether hasEmptyValues trims or only tests for blank strings, so whitespace-only messages depend on its definition. The fix is the same in both the one-shot and the repeating function, and nothing else has to change. A test should show that an empty array, and an array of empty strings, go to the else branch without scheduling, and that a non-empty message still schedules.